The abstract binding base classes in the app.databinding package cannot be created directly from a LayoutInflater. Each caller has to find and inflate the right layout itself, which is repetitive and easy to get wrong. Each binding should offer the usual one-call way to inflate its associated layout.

Today IconEditTextBinding is an abstract ViewDataBinding subclass. It declares fields such as the ConstraintLayout container, but it has no way to produce an instance. Anyone who wants one has to call DataBindingUtil themselves and pass the right layout id. The same gap exists in the sibling bases, such as CartFooterBinding, WebViewBaseBinding, VerifyCodeBinding and ShopCardBinding. So I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to each one. It matches the generated-binding convention that callers already know. Each delegates to DataBindingUtil.inflate with the layout tied to that class; for IconEditTextBinding that is R.layout.cell_send_comment. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I am keeping it a thin static factory rather than adding constructors or a shared helper. The classes are abstract, and DataBindingUtil already picks the concrete binding. One thing to check is that cell_send_comment really is a data-binding layout whose generated class extends IconEditTextBinding. If it does not, the generic return would fail with a ClassCastException at runtime. A test should inflate with attachToRoot both false and true and assert a non-null binding with container populated.